The discovery settings screen is noisy to read and gives the Kotlin compiler things to warn about. It has a redundant cast after findViewById, a non-null assertion on a value that is already non-null, casts of view-holder fields to types they already have, and a temporary variable that is used once. The same kind of clutter is spread across other Kotlin and Java files in the app. I want this cleaned up so the code states its intent directly and the warnings stop hiding real issues. Behaviour must not change.

In the discovery settings activity, the recycler view comes from findViewById and is then cast to RecyclerView. The field is already typed, so the generic findViewById can infer the type and the cast is redundant. isShowMen is dereferenced with !!, and mSubtitleTextView gets !! in the seek bar onChange callback. In the distance item click, mContainerRelativeLayout is cast to View and mSubtitleTextView to TextView before they go to showDistanceMenu. Where these properties are already non-null and typed, which the sibling adapter code suggests by using holder.mSubtitleTextView.text directly, those operators do nothing except raise warnings. In the permission-denied branch, the result of shouldShowRequestPermissionRationale is stored in somePermPermanentlyDenied and passed to the callback on the next line. That name also reads as the opposite of what the rationale check returns, so inlining the call removes a misleading name.

I am doing it as plain removal rather than extra null checks or safe calls. Safe calls would suggest that null is possible, and that is false here. I have to make sure isShowMen is a non-null Boolean and the holder fields are non-null and of the right types, or the build will tell me. The other !! uses on the nullable settings items and switchCompat stay, because those are truly nullable. The same pattern applies to other files: a typed findViewById in the matches list fragment, inlined temporaries in the adapter click listener, DiscoveryUserBind and the permissions helper, shortened FabOption references inside HomeSectionsActivity, and an imported Consumer in the news feed fragment.

Because nothing changes at runtime, the check is that the build compiles without the redundant-cast and unnecessary-assertion warnings. A manual pass over the screen should confirm that the distance seek bar label updates while dragging, the gender switches keep one option checked, and the location-permission path still calls the callback with the rationale flag.